Three container modules, PWViewScroller, PWNoticeView and PWLibraryListView, each repeat the same few lines that place their view in the container's FrameLayout using the style's x, y and height at full width. That placement logic should live in one shared place so the modules stay consistent and are easier to change.

Right now each of these modules builds a FrameLayout.LayoutParams with MATCH_PARENT width and style.height, sets topMargin to style.y and leftMargin to style.x, and calls viewGroup.addView. PWNoticeView differs only in copying the height into a local first. All three extend BaseContainerModule, so that base class is the obvious place for a helper taking the view, the ModuleItemStyle and the FrameLayout. I prefer a plain member function over an extension on ModuleItemStyle, because placement belongs to the container role, and the base class already holds shared container state such as mCurrentUzContext.

The helper takes a non-null style. Callers keep their existing style!!, so a null style still throws where it did before. Each caller then drops its android.view.ViewGroup import, which becomes unused. A test should check that the added view gets MATCH_PARENT width, the style's height, and top and left margins equal to y and x.